Clean up how the driving-route distance is turned into whole kilometres. Today the code names a metre value `duration`, boxes it through `Double`, and passes a bare `4` as the rounding mode, which makes it hard to read and easy to misjudge. Readability matters here; the computed distance and pricing must stay exactly the same.

The code takes the first route line from the driving result and stores its `getDistance()` in an int called `duration`, though it holds metres. It then boxes that into a `Double`, divides by 1000, wraps the result in a `BigDecimal`, and calls `setScale(0, 4)`. The literal 4 is `BigDecimal.ROUND_HALF_UP`, as the comment already says. Finally it copies the result through `f1` into `distence` before `getAllPrice()` runs. I want the names to say metres and kilometres, plain `double` arithmetic with `1000.0`, the named rounding constant instead of 4, and a direct assignment to `distence`.

Behaviour has to stay identical. The same double value goes into the same `BigDecimal(double)` constructor, so rounding is unchanged. 12,499 m still gives 12 and 12,500 m gives 13, and routes under 500 m still round to 0. The 0 still reaches `getAllPrice()` before the later check, and I am leaving that ordering as it is. A test should pin these boundary values.